When the editor checks a board's type or uploads a program image over HTTP, the streams it opens to the device are not always released. If reading the board-type page fails partway, or a chunk upload throws while writing or reading the reply, the connection's streams stay open. The chunk upload also never closes its output stream, even when it succeeds. Over repeated uploads, or against a device that drops connections, this can use up sockets or leave the device waiting. Every stream opened for these requests should be closed whether the request succeeds or fails.

In checkBoardType the InputStream and BufferedReader are declared inside the try block. Any exception, whether from opening the connection, reading lines, or getting the expected board type from the current document, drops into an empty catch, and neither stream is closed. In the upload loop each 512-byte chunk gets a fresh URLConnection. The code writes to its OutputStream and flushes, but never closes it. It then drains the response to wait for the device's reply. The reader and input stream are closed only on the happy path, so an exception leaks the reader, the input stream and the output stream. The outer catch then returns false.

The fix is to make cleanup unconditional. In checkBoardType I move the declarations of is and in out of the try, initialise them to null, and close both in a finally. In the chunk loop I wrap the write-and-drain sequence in its own try/finally that closes out and is. I leave the existing in1.close() and is.close() calls on the success path alone, so a second close happens later in the finally. Java I/O streams tolerate a second close. Close failures must not hide the original exception or change the return value, so a small helper closes a Closeable, skips nulls and swallows exceptions. I'd rather have the helper than try-with-resources here. The streams are obtained partway through other logic, and checkBoardType assigns them in the middle of an existing try whose structure I'd rather not reshape. The helper also keeps both sites the same.

Edge cases: if getInputStream throws, in is still null and the helper skips it. If getOutputStream throws, both out and is are null. In the upload loop the inner finally runs before the outer catch returns false, so streams are released even on failure. Closing the BufferedReader in checkBoardType also closes the wrapped stream, so the extra close of is is redundant but harmless. Nothing outside this class needs to change, and the new import of Closeable is the only other addition.

A test should pin down that failures still behave as before. checkBoardType should still treat a failure as "not found" and show the mismatch dialog. The upload should still return false on an exception and true after all chunks succeed. With a stubbed connection whose streams record close(), the test should also check that every stream is closed on success and on failure.